Many Robolectric tests open their first screen the same way. Each one sets up a bare host Activity, calls the screen's static start() on it, and builds the real screen from the intent the host fired. The four lines are copied into MessageActivityTest three times and into several other test classes. The copying clutters every test and makes the setup easy to get subtly wrong. Opening a screen "as its start() would from another screen" should take one readable line per test. It should behave exactly as the current setup does, so every test still goes through the real start() intent.

Right now each test in MessageActivityTest that needs a MessageActivity does four things. It calls Robolectric.setupActivity(Activity.class) to get a host. It calls MessageActivity.start(host). It takes shadowOf(host).getNextStartedActivity(). It passes that intent to Robolectric.buildActivity(...).setup().get(). The same steps appear in IdCheckActivityTest's openIdCheck helper and in the tests for InviteFriends, DestroyAccount (via SettingActivity), ChangePhone (via SecuritySetActivity), BindAccount, OcrCretificate and PersonSetting (via PersonSettingActivity). Only the screen class and its start method differ.

I want one shared helper on TestServer, which these tests already use for logIn and until. It would take the activity class and a reference to its static start, such as MessageActivity::start, and return the set-up activity. Writing it generically over the class and a consumer of the host Activity keeps start() itself in the loop. That matters because the tests exist to check the real launch intent, not a hand-built one. I am not replacing the path with a direct buildActivity(MessageActivity.class) call, because that would skip whatever extras start() puts on the intent.

In personalTabNeedsALoginAndAllReadMarksEveryMessage one host is currently reused for two launches, first as a guest and then after logIn. With the helper each launch probably gets a fresh host. That should not matter, since the host only fires the intent and the login state lives in the application cache. I keep the order of logIn, cleanCache and the opening call exactly as it is, so the guest screen still sees no member. Later launches made from a real screen, like shadowOf(setting).getNextStartedActivity(), stay as they are. They start from an actual screen, not a bare host.

Where a file no longer uses android.app.Activity, its import can go. I still need to check for leftover uses of Robolectric or shadowOf in each file before touching those imports. The existing assertions are the tests here: tab counts, badges, and the step-by-step flows should behave exactly as before. If they pass unchanged, the helper reproduces the old launch faithfully.